Fragment injection code fetches the PreferenceStore dependency through a component accessor named getPreferencesProvider. That name does not say which preferences object it provides, and it sits beside getPreferenceManagerProvider. We want every injection site to request the PreferenceStore through an accessor whose name identifies it clearly, with no change in behavior.

Right now the song list fragment's injector sets `songListFragment.preferences` by calling `ApplicationComponentImpl.getPreferencesProvider(appComponent).get()` and casting the result to `PreferenceStore`. Just after that, it resolves a `PreferenceManager` through `getPreferenceManagerProvider`. "Preferences" is vague next to "PreferenceManager", which makes it easy to take one for the other. The accessor should be named after the type it hands back. I plan to change this call to `getPreferenceStoreProvider`. The same renaming has to happen in every injector that uses the old accessor: the members injector factory, the connections view-pager case that goes through `FragmentFieldInjector.injectPreferences`, `FragmentMembersInjector3`, and the flashbacks detail injector. The component class itself needs a look to make sure the accessor is exposed under the new name.

The cast, the field, and the `PreferenceManager` lookup right after it all stay as they are. Only the accessor name changes, so the object injected should be the same one as before. A good test is to inject a song list fragment and check that `preferences` is non-null and is the same `PreferenceStore` instance the component provides elsewhere. Compiling the whole project will catch any call site that still uses the old name.